The exam save job and the code that tallies correct answers rely on a private mutable counter type instead of the standard Kotlin runtime holder for a captured, mutable int. The project should use the shared runtime type consistently, so there is one less custom class to maintain.

Right now ExamSaveJob takes a MutableCounter for correct and reads correct.count when it calls recordSession. The dispatcher that grades the exam creates that counter, increments count once per question whose split matches correctIndex, then uses the total both for the 75% pass check and for the ExamResult before it launches the save job. The counter is only a mutable int box, and Kotlin already ships one, Ref.IntRef with its element field. At the same time the dispatchers are moving from their own reference base classes to FunctionReferenceImpl. That puts the runtime types in place across the board and avoids keeping a home-grown copy.

I am switching the constructor parameter to Ref.IntRef and reading element. The dispatcher has to create an IntRef and increment element in the same spots. Behaviour stays the same. The job reads the value after the loop has finished, so the count it records is the final one. Other users of MutableCounter probably still need a look before the class goes away. A test should confirm that recordSession receives the same correct count that ExamResult shows, for example 15 of 20 passing, and that an empty list reports zero and does not pass.